The top-up credit card update wrapper has fallen out of step with the rest of the card-update flow. The dialog and presenter now talk to the wrapper through the card-update wrapper interface, but the wrapper still relies on older helpers: its own null-check utility, a default price/params holder, a request factory keyed on the session token, and a payment-info API type. It also initializes the payment API as soon as it is built. The wrapper should use the app's shared request headers, build the validation request from the flow's current amount, and stop initializing the payment API itself, so that card updates during top-up validate correctly.

Today the wrapper takes an `IPaymentApi` and a `CreditCardConductorContract.Conductor`, checks both with `KotlinChecks.checkNotNullParameter`, stores them, and calls `iPaymentApi.initialize()` in the constructor. `submitCreditCardInfo` reads the saved card's number, gets its request params from `DefaultRequestParams.DEFAULT_PARAMS`, and runs a `CreditCardTokenizer`. On success it stores the token in `tokenizeCreditCardNumber` and calls `onTokenized`. `tokenizeCreditCard` builds a `PaymentInfoService`, but holds it as a `PaymentInfoApi`. It then creates the validation request through `CreditCardRequestFactory.Factory.createRequest` with the conductor's session token, and calls `validateCreditCard` with the conductor's transaction id. The names are confusing: "submit" tokenizes and "tokenize" validates. The presenter is being rewired to exactly that pairing, so I keep the names as the interface defines them.

The cause is drift. The presenter now drives the flow through `submitCreditCardInfo` with an `OnCreditCardTokenizationListener`, and then `tokenizeCreditCard` with an `OnCreditCardSubmitListener` whose callbacks are `onSuccess` and `onError`. The dialog calls `setBasePresenter`, reads `unSubmittedCreditCard` and writes `savedCreditCard`. The presenter gates the submit button on `hasCreditCardChanged`. The wrapper has to match that contract and the helpers the rest of the code uses. That means importing `ICreditCardUpdateWrapper`, `CreditCardConductorContract`, `CreditCardTokenizer`, `PaymentInfoService` and `IPaymentApi` explicitly, and using `Intrinsics` for null checks and `areEqual`.

For the request I could keep a factory-style call and only swap its input. Instead I build the request from `getCurrentAmount()` on the conductor, because the validation request should reflect what the customer is topping up, not the session token. The builder takes a third argument that I pass as `null`. It is probably an optional field that this flow has no value for, but I still need to confirm what it means and that `null` is accepted. The headers come from the shared header map rather than a wrapper-specific default. That also lets me drop the unused `defaults` locals. I type the service as `PaymentInfoService`, since the callback class already implements `PaymentInfoService.PaymentInfoCallback`.

Removing `initialize()` from the constructor assumes the payment API arrives ready to use. I still need to check whoever constructs the `IPaymentApi` handed to this wrapper and make sure it is initialized there. Otherwise the first tokenize call could run against an uninitialized client.

Several edge cases stay as they are. If `basePresenter` was never set, both paths throw through `throwUninitializedPropertyAccessException`. If `savedCreditCard` or its number is null, nothing happens and no listener fires, so the presenter's loading state would hang. That is worth a look but sits outside this change. If `tokenizeCreditCard` runs before tokenization succeeds, `tokenizeCreditCardNumber` is still null when the request is built.

Tests should pin down several behaviours:
- The constructor no longer calls `initialize()`.
- `submitCreditCardInfo` passes the card number, the shared headers and `TOP_UP_CC_TOKENIZE_CREDIT_CARD` to the tokenizer.
- A successful tokenize stores the token and calls `onTokenized` exactly once.
- `tokenizeCreditCard` builds its request from the conductor's current amount and the stored token, and sends it with the conductor's transaction id and `TOP_UP_CC_VALIDATE_CREDIT_CARD`.
- `hasCreditCardChanged` is false for equal cards and true otherwise.
- Both paths fail fast when no presenter has been set.